The Renderer method that TextNode calls is named getRenderableLines, yet the call sites ignore any return value and rely on it to position text and set bounds. The name misleads readers into expecting a list of lines. It should be named for what it actually does, laying out the text, with behaviour unchanged.

In TextNode, both the per-child path and the no-children path construct a Renderer, call getRenderableLines with the node (text or this), paint and isLetterSpaceEnabled, and discard the result. Afterwards the code reads text.bounds, moving its path by offsetY, or calls obtainPath and iterates charPosition. So the call is used for its side effects on the node, and a getter-style name sends readers looking for a return value that nobody uses. Renaming it to layOut states that intent. I'm keeping the parameters and the body exactly as they are, so this stays a pure rename.

The method is declared in Renderer, so the declaration changes there and both calls here change with it. Other callers elsewhere in the project probably exist and still need a search. No behaviour should move, so the existing layout tests should keep passing unchanged. The thing to check is that bounds and charPosition come out the same for both the child and the no-children paths.